The crash guard is imported from different packages across the codebase, such as guard, crashguard and shield, and its check goes by different names, isBlocked in some places and isDisabled in others. Callers should use one package and one method name so the guard reads the same everywhere.

In this class, the tracking toggle imports CrashGuard from the guard package. Before setting TrackingState.enabled to true or false, it asks CrashGuard.isBlocked(TrackingState.class). Other callers import the same concept from crashguard or shield and use isDisabled. These are variants of one guard under different names, and that split is the whole problem. I am consolidating on safety.CrashGuard and its isObjectCrashing method instead of keeping isBlocked here. isObjectCrashing is the name every touched caller moves to, so picking any other name would mean editing all of those sites a second time.

The behaviour should stay the same. Both branches still skip the update when the guard reports TrackingState, and the try/catch around the set stays in place. Every other import of the old packages has to move too, and those old classes probably need removing, which I still need to confirm. A test should check that the enabled flag follows the tracking argument, and that it is left unchanged when the guard flags TrackingState.